The message fragments call their helpers through opaque names. One helper is reached through `a.b.k.x`, and its `b` method does two jobs: it checks whether ads can be shown, and it sets ads up with an id. The list adapter is called `MessageAdapter`. Readers cannot tell what these calls do. I want every fragment to use clearly named helpers, with behaviour left exactly as it is.

Right now this fragment imports `a.b.k.x` and calls `x.b(getActivity())` as the condition for showing the banner. Inside that branch it calls the two-argument `x.b(getActivity(), bannerid)` before loading an `AdView` with a fresh `AdRequest`. If the condition is false, the ad view is hidden. The overload makes it very hard to tell the connectivity check from the ad setup call. I'm replacing them with `AppUtils.isOnline` and `AppUtils.initializeAds` from `app.common.util`. The list adapter also moves from `MessageAdapter` to `TextPairAdapter`, with the same constructor arguments: the activity, `R.layout.list_item` and the message list.

This is a pure rename, so the structure stays as it is. The adapter is still built only inside the cached-view block, while the title and ad setup still run on every call. Each fragment keeps its own string resource, `bannerid` here and `appid` in others; unifying them is out of scope. The rename has to cover every fragment that uses these names, including ones that call the fully qualified `a.b.k.x.b`. Some fragments also call `AdLoader.setBannerAd`, and those move to `AdLoader.loadAd`. Tests should check that the list still shows its rows in insertion order, and that the banner still loads when online and is hidden when offline.